The account detail result carries the three formatted asset amounts in fields named startDate, endDate and type, with a doc comment about dates. The names mislead anyone reading the code. The fields should be named for the amounts they actually hold, so that readers and future callers aren't confused.

In the account detail method of ProductServiceImpl, I take the statistics view and format three values: investment amount, expected benefit amount and benefit amount. Each one is rounded to two decimals, given comma grouping and suffixed with 元. They are stored into AccountDetailResult.startDate, endDate and type. Those are leftover names, and the comment on them talks about dates and start/end ordering that nobody checks, which has nothing to do with this data. The fix is a rename to investmentAmount, benefitAmountExp and benefitAmount. These match the getters and the view names in AssetsLoadResultRunnable (investmentAmountView and so on), and the comment should change to describe the formatting.

Formatting logic and exception handling stay exactly as they are. This is only a rename. Because the fields are public, every reader breaks at compile time, which is useful for finding them. I know AssetsLoadResultRunnable reads them, but I should still search for other uses of startDate, endDate and type on this result type. A test should pin that each formatted string, such as a grouped two-decimal value ending in 元, lands in the field with the matching name.